The hand-maintained deserializers for the booking-flow screens wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (CurrencyAmount), (List) or (ServerDrivenHeader). These casts are redundant noise and hide what the decoder actually returns. I want them gone from every such serializer so the decode loops are cleaner and consistent across files, with unchanged behaviour.

In this serializer's decode loop, each field (stageHeader, travelerDataRequests, currentPrice, userBalance) is assigned from beginStructure.decodeSerializableElement or decodeNullableSerializableElement, with the result cast to the field's type. The decode methods are generic and probably infer their return type from the target variable and the serializer passed, so the casts add nothing. The same pattern is in the other deserializers too: ReviewTripDetails, ConfirmBookingDetails, FlightItinerary, MultichoiceField and SelectFare. Those should be cleaned the same way so the files don't drift apart. I'll drop only the outer result cast. The (KSerializer) cast on serializers[1].getValue() stays, since a lazy entry probably yields an untyped value that the call still needs typed. Whether the list assignments compile cleanly, or only with an unchecked warning, still needs a check.

Nothing else changes. The element indices, the nullable-versus-non-nullable decode choice, the seen bitmask updates and the UnknownFieldException path all stay as they are. The existing comments about matching the nullable encode remain accurate. Since this is behaviour-neutral, the useful test is a round trip for each affected type. It should cover null and non-null amounts, an empty and a non-empty list, and a check that the seen mask still reports missing fields.